WorkScheduler is harder to read than it needs to be. formatTime and secondsDelta read Calendar fields by bare integer, such as 13 for seconds, and a comment has to explain what the numbers mean. init() and the alive-work enqueue path also copy values into throwaway locals for no clear reason. I'd like this file cleaned up so a reader can see at a glance which fields and schedulers are used. The formatted output, the second arithmetic and the scheduling behaviour must stay exactly as they are. The cleanup matters because this code decides when background work runs.

Right now formatTime calls c.get(1), c.get(2)+1, c.get(5), c.get(11), c.get(12) and c.get(13). That is YEAR, zero-based MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, joined without zero padding, and the comment spells out that mapping. secondsDelta reads Calendar.getInstance().get(13) as the current second. init() stores ProcessType.INSTANCE in a local called curProcess only to call isNotMain(current()). The enqueue path stores Schedulers.io() in a local Scheduler before wrapping it in a SchedulerExecutor. None of this is wrong, but the magic numbers mean a reader has to trust the comment.

My plan is to swap each literal for its named Calendar constant and cut the comment down to the non-obvious parts: the month is zero-based and there is no padding. I'll inline the curProcess and ioScheduler locals. Once the Scheduler local is gone, its import is unused, so it goes too. I'm not adding a date formatter or SimpleDateFormat. That would change the output, because of padding, and this work is meant to keep behaviour the same. I'll also keep ProcessType.INSTANCE as written. It is called twice now, but it is the same singleton, so the result is the same. AliveEnqueueTask still gets its listener run on the io scheduler after the method returns.

The same kind of cleanup is going on in AliveEnqueueTask and WeightedPool: generic types in place of raw casts, and redundant aliases removed. I'll keep this file in line with them. A test should pin formatTime for a fixed Calendar, for example 9:07:03 printing as 9:7:3 with the month shown as one more than the field value. It should also check that secondsDelta returns its argument when the current second equals it, and so is zero only for 0. That protects the output from any later slip in the constants.